Once the sequence has been started on an instance, calling the start method again does nothing for the life of that instance, even if the sequence was never marked finished. Calling start should show the sequence whenever it hasn't been finished before, so callers can bring it back.

Today j() returns early if either the in-memory `started` flag is set or the preference stored under `sequenceId` is true. `started` is set on the first call and nothing resets it. So if the sequence stops before it records completion, for example because a step is torn down along with the screen, a later j() on the same f_2 is silently ignored. The persisted preference already covers the case that matters, a sequence finished before. I'll drop `started` entirely rather than add code to reset it at various exit points, which would be easy to miss. I'll keep the doc comment in step with the new rule.

The trade-off is that calling j() while a step is still visible now calls showNext() again. That probably shows whatever `next` points at, which could stack a duplicate step. I need to check how showNext() advances `next` and whether callers invoke j() repeatedly, for instance from lifecycle callbacks. Related callers elsewhere may need adjusting. A test should pin down three things: a second j() on an unfinished sequence shows a step again, j() does nothing once the preference for `sequenceId` is true, and what happens on a double call mid-sequence.